The order state only counts loyalty points for the chosen tickets. Food and drink picked for the order are not part of the points total, and they are not cleared when an order is reset. The order should carry its selected concessions so they count and reset with it.

Right now OrderState is built from a Context and SessionData. getOrderTotalPoints starts at zero and adds only each ticket type's LoyaltyPointsCost, so concessions a customer selects never reach the points total. The reset path clears the linked booking, the delivery mode and the comment, but nothing about concessions. I want OrderState to take the SelectedConcessions as a third injected constructor argument. The points total will then start from its getTotalPointsCost, reset will call clear on it, and a getter will expose it so OrderStateAccess can serve it through the new IOrderState view that a booking is made from.

Injecting the instance, rather than having OrderState build its own, keeps one shared selection, probably a singleton, which the concessions screens can also use. Every direct caller of the constructor has to change. That includes this test, which builds OrderState twice to check the restart path and now needs new SelectedConcessions() in both places. The test should still show that the cinema id and user session survive a restart and that orderInProgress stays true with the extra dependency in place. The concessions selection is probably not persisted across a restart, and that needs a look.